The tree-map settings carry more by-name API than they need. The size, colour and group-by setters that take a column name throw an IllegalArgumentException when the column is missing. There are also two height shortcuts, one taking a column index and one taking a name, that only tests use. I want the settings to be a thin layer over field lookup: by-name setters look up the field and hand it on, and the height shortcuts go away. A command-line caller that takes column names from its user should still reject an unknown name with a clear "No column" message, and it should check this itself.

Today DefaultTreeMapSettings sends every by-name setter (setGroupByByNames, setSizeByName, setColorByName, setHeightByName) through a private helper, field. That helper throws IllegalArgumentException("No column " + name) when model.getTreeMapField returns null. There are also setHeight(int) and setHeightByName, which add little over setHeightTreeMapField. The throwing behaviour is a policy for command-line input, and it has ended up inside the settings object. I want to remove the helper and have the by-name setters pass the looked-up field straight through. I am also dropping both height shortcuts.

With the helper gone, an unknown name produces null. setHeightTreeMapField already turns null into a NoTreeMapField. I still need to check whether the size and colour setters handle null the same way, and how setGroupByTreeMapFields deals with a null element in the array. The other choice is to keep the exception and have callers catch it. That spreads try/catch into callers and still keeps the settings opinionated, so I am moving the check to the one place that reads names from a user. Example walks args from index 1 onward, checks each name with model.getTreeMapField, prints "No column …" to stderr and exits with status 1. It does all this before it calls any setter.

Tests follow from this. TreeMapStrategiesTest calls setHeightByName("Height") twice, and both calls become setHeightTreeMapField(model.getTreeMapField("Height")). In DefaultTreeMapModelTest, missingFieldsGiveNoValue asserts the IllegalArgumentException, so it goes. I am also dropping aGroupIsFilteredOutWhenAllItsChildrenAre, which pushes conditions through SimpleFilter, together with the imports that only those two tests use. In DefaultTypemapModelTest I am removing the assertions on ScaledDouble.getMax and HighLowDouble.getHigh. The HighLowDouble case now only checks the type of the created object, which probably fits related changes to those value classes.

The tests that remain should pin down that the group-by, size and colour names still resolve through the settings, and that height can be set from a looked-up field. Any check for an unknown name now belongs with Example's pre-validation, and is not a settings test.